Several helper copies named AdvancedFilterHelper now become one, and its country-name lookup takes only a code and a context. The address custom-field section still passes an extra numeric argument of 2. Country names in address fields should resolve through the single shared lookup, consistent with the other sections.

The address section resolves the country label in two places. One is the label switch at index 3. The other is where it builds the list of CustomFieldInfo entries. Both call AdvancedFilterHelper.getCountryName(countryCode, context, 2). Other callers passed different trailing numbers: the other address section passed 4, and the government documents section passed 3 to a differently named getCountryDisplayName. Those callers now use the two-argument getCountryName(code, context), so this file must drop the trailing 2. Nothing here suggests what the number meant, and I don't keep any per-caller variant. A shared lookup is the point, and the other sections already use it.

The surrounding behaviour stays the same. An empty countryCode still skips the lookup and shows "-". A null name from the lookup still becomes "-" through orDash(). I should probably check that this file's import points at the consolidated AdvancedFilterHelper in the filters package, since other files switch their imports. A test should confirm three things: a known code shows its country name at index 3 and in the built list, an empty code shows "-", and a lookup that yields null shows "-".